The lambda that builds the LogEvent gRPC call for external events has a numbered, meaningless name, LogEventCallLambda2. Someone reading ClickEventTrigger cannot tell which request it sends. It should carry a descriptive name that says it logs external events. Behaviour stays exactly the same.

In ClickEventTrigger, a click builds an ExternalEventRequest from time, client and additional info. It then wraps a LogEventCallLambda2 built from the repository in a RetryingRequest with a RetryConfig of 3 attempts, 1000L and NonOkGrpcFilter. The class's own doc says each invoke builds a gRPC call for LogEvent that takes an ExternalEventRequest, expects an empty response and attaches the SDK headers. The trailing "2" says none of that. It probably exists only to tell it apart from some sibling lambda. I rename the class to ExternalEventLogCallLambda, which names both the request type and the RPC. I also update its constructor and the construction site here.

This is a pure rename. The $deps field, the super(0) call and the retry wiring all stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. Tests just need to keep compiling and keep passing. A useful check is that a click still enqueues one retrying LogEvent call, with the ExternalEventSuccessCallback receiving that same request.